BaseSharedPreferences opens its preferences file with a bare literal 0 for the mode, both when it initialises and when it clears the file. Readers cannot tell which access mode is meant, and lint flags it. The mode should be stated explicitly and read clearly, with behaviour unchanged.

Today initPrefs and cleanPrefs both call context.getSharedPreferences with KEY_PREF_FILE_NAME and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability and tooling: a magic number hides the intent, and static analysis usually warns about raw mode flags. I could pull the mode into a local constant, but the framework already provides a well-known name, so I'll use Context.MODE_PRIVATE directly in both calls.

This compiles to the same value, so the file and its contents are untouched and existing stored preferences keep loading. The Context import is probably already present because the context field uses that type, but I still need to check it. Other files that call getSharedPreferences with 0 probably deserve the same edit. There is nothing new for a test to pin down beyond the existing behaviour: prefs still save, load and clear as before.